Users of the pcap list can only tap an entry to select it or use its action button. A long-press on an entry does nothing, so no secondary action can be triggered from the list. The list should report long-presses on a pcap to whoever hosts it.

Right now PcapListAdapter's PcapListener has two callbacks, onPcapSelected and onPcapActionRequested. A long-press on a row has no listener method to go to. I want a third callback on the interface that takes the Pcap, alongside the two existing ones, rather than overloading onPcapActionRequested. That keeps the selection and action paths untouched and lets the host tell the gestures apart. Every class that implements PcapListener then has to add the new method, so I still need to check each implementer. The row binding probably needs a long-click handler that calls it with the right pcap. I need to decide whether that handler returns true to consume the event, so that a normal click doesn't also fire.

While I'm in bindButtonState, the helper returned by t1_2.A(button.context) now uses tintTextView and tintButton instead of applyTextColor and applyBackgroundColor. I update both calls and keep the same arguments, including the trailing true on the background call. What that helper is exactly is unclear from its name. A test should check that a long-press invokes onPcapLongClicked with the pcap bound to that position and does not call onPcapSelected. It should also check that the button text and colours still apply.